The home screen activity and its sibling activities are full of casts that do nothing. Examples are findViewById results cast to their field type, the root view cast to ViewGroup, `this` cast to Context, and null cast to Object. These casts add noise and lint warnings, and they hide the real types. They should go, along with any import that then has no use, and behaviour must not change.

In HomeActivity, the container lookup for background and point component types returns `(ViewGroup) rootView`. Because those branches sit next to `return pageContainer`, rootView is probably already typed as a ViewGroup, but I still need to check its declaration. The cast is redundant only if it is. `release((Context) this)` casts the activity to Context, which an activity already is. The only reason to keep that cast would be an overload that makes the call ambiguous, so I'll check AppInitializer.release. Once that cast goes, the Context import has no remaining use and comes out too. In initErrorViews, the casts to CTextView and FrameLayout are redundant because findViewById is generic, so type inference on the assignment target covers them.

The same cleanup applies in SearchActivity, DetailActivity and GoodsActivity. One case needs care: `super.setContainer(findViewById(...))` depends on inference from the parameter type. That holds if setContainer has exactly one signature that takes a ViewGroup, so I'll confirm it isn't overloaded. The same applies to `handleEvent("detail_showHeader", null)`, where a bare null compiles cleanly only if handleEvent has no competing overload with a two-argument signature. Nothing here changes at runtime, so a successful build plus a smoke test of the home, search and detail screens is enough verification. No new unit test is needed.